In the Retrofit interfaces for surveys and billing, the parameter names point the wrong way. The Authorization header value is called `payload`, and the `streams` form field is called `token`. Anyone reading a call site or hovering over a method gets the wrong idea of what goes where. Each parameter should be named for what it carries, and the requests sent over the wire should stay exactly as they are.

Every method in SurveyApi takes its Authorization header through a parameter called `payload`. Those that also send the `streams` form field name that parameter `token`. That is backwards. The header carries the auth credential, and the form field carries the encoded stream body. TagihanApi repeats the same naming in `getTagihan`, `cetakTagihan` and `getPanduanPembayaran`, so I rename both interfaces together. If I fixed only one, the other would keep the confusing convention. I rename the header parameter to `auth` and the field parameter to `stream`. The field stays `streams` in the annotation, because that is the server's name.

Retrofit reads `@Header` and `@Field` names only from the annotations, and Java call sites pass arguments by position. So this renaming changes no request and needs no call-site edits. Argument order stays the same, and so do the annotations, paths, Accept and User-Agent headers, and the `@Streaming` handling. I could also rename local variables at the call sites that feed these methods, but that is optional and probably belongs in a separate pass. No test should observe any difference. At most, an existing request-building test should still show the same headers and form body after the rename.